The e-coupon "items by status" fragment no longer builds against the updated shared code. Several things it relies on have been renamed. These are the activity's analytics calls, the alert dialog helper's positive-button setter, the progress dialog's tag and show calls, and the status summary's type and text fields. View lookups are also now treated as nullable. The fragment should compile again and behave exactly as it does today: the same analytics event and screen names, the same status filter mapping, the same empty, error and progress handling, and the same dialogs.

Right now the fragment watches the paged result and the cancel result and toggles three ConstraintLayouts by id: the store error container, the by-status error layout and the empty view. It also drives a progress dialog through `showProgress` and logs analytics through `eCouponActivity.logEvent` and `logScreen`. `applyStatusFilter` switches on `summary?.entryType`, and `setupRecyclerView` writes `summary?.entryText` into the error text view. Each of these names has changed on the other side. The activity now has `trackEvent` and `trackScreenName`. `AlertDialogHelper` takes `positiveButton`. `ProgressDialogFragment` gives its tag through `getTagName()` and shows through `show2`. The status model has `entryESType` and `entryESText`, and the view holder for the status list reads `data.entryESType`, `entryESText` and `countES` in the same way. The fix is a rename pass. I keep the string arguments exactly as they are ("TSMeCoupon_List", "TSMeCoupon_Delete", "TSMeCoupon_Delete_Success", "TSMeCoupon_Delete_Fail") so the analytics output does not move.

The `findViewById` lookups through `ViewIds` now seem to give nullable results. The chart section fragment gets `!!` on its lookups in the same way, and one lookup here, the status error text view, already has one. So I add `!!` to every lookup in this file: the three layouts in both the success and error branches, the SwipeRefreshLayout in `setupListeners` and inside its refresh callback, the RecyclerView, and the background image view. I choose `!!` over safe calls on purpose. With a safe call a missing view would quietly skip `hide()` or `show()`, and the screen could stay in a wrong state with no sign of it. These views are part of the fragment's own layout, so failing loudly fits better, and I don't add any new fallback behaviour.

The `when` over the paged result needs an `else -> Unit` branch, probably because it has to be exhaustive now. An empty else changes nothing at runtime. Any other result type still falls out of the `when` into the `showProgress(false)` after it, just as the Success branch does. Only the Error branch returns early through `return@observe`, and it does so for every error, though the progress is dismissed first only when the error is not a `CodedIoException`.

`showProgress` keeps its shape. It takes the tag from `getTagName()`, calls `show2(childFragmentManager, tag)` when showing, and keeps calling `dismissByTag` to hide. I need to check that `show2` and `dismissByTag` still agree on the same tag, or the dialog would never close. The swipe-to-refresh flow still sets `isRefreshing = false` right away and leans on the progress dialog.

Some edge cases stay as they are, and I note them without changing them here. Only the first item's `storeResponse` decides between the empty view and the content. A null summary or an unlisted `entryESType` still falls through to the DRAFT filter. `setupRecyclerView` still uses `!!` on `gradientStart` and `gradientEnd`. The cancel observer still casts `context as Context` in its success path. Renaming the model field has to reach every caller, and further files outside this one probably change with it, so I'll search for leftover `entryType`, `entryText`, `logEvent` and `logScreen` uses across the e-coupon screens.

Tests should pin down several things. Each `entryESType` value should map to the same status filter array as before, and null should give DRAFT. The error text view should show `entryESText`. The three analytics calls should fire with the unchanged event and screen names on create, on item click and on delete success and failure. `showProgress(true)` followed by `showProgress(false)` should leave no progress dialog behind. A Success with a non-empty list whose first item has a `storeResponse` should hide both the error layout and the empty view.